The knight-group falling notice dialog passes the raw number 268435456 as an intent flag in two places. That is hard to read and only makes sense thanks to a comment. I want these calls to use the named Android flag so the intent behaviour is plain, and to match the same cleanup in the chat adapter.

In KnightGroupFallingNoticeDialog, two intents are given the literal 268435456 through setFlags. The first is the intent built to launch this dialog with the name, avatar and equipments extras. The second is the view intent that opens the trimmed url before the dialog finishes. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which the launch intent needs because the caller may pass a non-activity context. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so nothing changes at runtime. Intent is already used in this file, so it probably needs no new import.

The launch comment can shrink to say why the flag is needed, since the constant name now says what it is. I'm keeping setFlags and not switching to addFlags. That keeps the existing replace-all behaviour, even though ChatAdapter uses addFlags for its own new-task intent. A test only needs to confirm that both intents still carry exactly the new-task flag.